AppInitializer still reads the server environment through the old Environment type and the AppConfig.env field. The rest of the app now uses a different enum and the AppConfig.environment field. AppInitializer needs to follow them so it compiles and keeps making the same start-up decision. That decision starts analytics only in PRODUCTION and STG, and always sets up NavigationManager.

Today initializeEnvironment checks AppConfig.env against Environment.PRODUCTION and Environment.STG. When either matches, it calls AnalyticsTracker.init() and passes AppConfig.env to AnalyticsTracker.setEnvironment. After that block it creates and initializes NavigationManager unconditionally. Other code, such as App's logging helpers and the login fragment, already compares AppConfig.environment against the Environment2 constants. So the old import and field name here are left over from before, and they probably no longer resolve.

I'll swap the import to the new enum and point all three references at AppConfig.environment. The condition, the comment and the NavigationManager calls stay untouched. One thing to check is that AnalyticsTracker.setEnvironment accepts the new enum type; it probably needs the same migration. A test should pin down that analytics starts for PRODUCTION and STG, stays off for TEST or the DEV variants, and that NavigationManager is initialized either way.